The engine's accessors have misleading names. getAdManager returns the SoundMixer, getProfiler returns the LocalizedResources, getGraphicsLayer returns the InputManager, and getSoundEngine returns an AccountGroup. Callers keep misreading what they are getting. The accessors, and their callers across the scene code, should be named for what they actually return. Behaviour should stay the same.

In SceneLayerBase, the constructor takes resourceLoader from engine.getAdManager(). That is really the SoundMixer. getTextureInfo returns getContext().getProfiler(), which hands back the LocalizedResources typed as a StringTable. The PointerNode for subtype 1 gets getContext().getGraphicsLayer(), which is the InputManager. The values are correct; only the names lie. The engine's fields, graphicsLayer, profiler, adManager and soundEngine, are the source of the confusion, so I'm renaming them together with their getters and the factory method createGraphicsLayer. Keeping the old names as deprecated aliases would leave the same confusion in place, so every call site moves in one go.

This is a pure rename with no change in behaviour. The null checks on the sound mixer stay where they are. Besides this class, BaseScene, MainMenu and AppScreen need their call sites updated, and any other callers or subclasses that override createGraphicsLayer still need a look. The compiler will catch any I miss. There is no new logic to test, so a successful build and the existing tests passing is enough.